The view-binding classes for SignResultActivity, MedicalHelpActivity, MedicalDetailActivity, PasswordJudgeActivity and others are hard to read and maintain. Their helper calls and annotations point at short, opaque names such as g_2.f, g_2.e, c_2 and y0_2, so nobody can tell what a line does without chasing those types. The bindings should read like ordinary ButterKnife bindings, with recognisable view-lookup helpers, a recognisable click listener, and the standard AndroidX thread and super-call annotations. Behaviour must not change: the same fields get bound, the same click handlers fire, and unbind works as it does today.

In SignResultActivity_ViewBinding, the two constructors carry an annotation named y0_2 and unbind carries i_2. Fields such as mToolBar, mTvSignState and mTitle are assigned through g_2.f(source, id, description, class). The ll_act view is fetched with g_2.e and then narrowed to LinearLayout with g_2.c, and it is stored both as mLayout and as viewActDetail. Its click handler is an anonymous c_2 whose method b(View) calls target.actDetail(). The call shapes match ButterKnife's internal helpers exactly: typed required lookup, untyped required lookup, cast with a description, and a debouncing listener whose abstract method receives the view. The annotations sit where @UiThread and @CallSuper belong. The trouble is purely the naming, since the code gives no hint of what these types are.

My fix is to point every reference at the real types. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and androidx.annotation's UiThread and CallSuper. One alternative is to keep the short names and add comments, but that leaves the code tied to types no reader can look up. Another is to wrap the short names in local aliases, which adds a layer where none is needed. Renaming to the library's own API keeps the call sites shaped as they are, so field ids and description strings stay identical.

The override has to change together with the listener. If I switch the superclass to DebouncingOnClickListener but keep a method named b, the anonymous class no longer implements the abstract method and won't compile. The @Override on it makes that mismatch loud, which is what I want. The description strings passed to the lookups should stay exactly as they are, because they appear in the exceptions thrown when a required view is missing or has the wrong type. The ll_act binding has to keep storing the same View as both mLayout and viewActDetail so that unbind can still clear the listener. The unbind body itself I leave alone.

The same mechanical rewrite is needed in MedicalHelpActivity_ViewBinding, MedicalDetailActivity_ViewBinding, PasswordJudgeActivity_ViewBinding and the other binding classes. Some of them use the fully qualified form p2.g_2.f. For that form I'll write butterknife.internal.Utils.findRequiredViewAsType so it stays consistent with how each call is written now. Afterwards I should search the project for any remaining references to e.i_2, e.y0_2, p2.c_2 or p2.g_2. I also need to check that the butterknife and androidx.annotation dependencies are declared for this module.

For tests, a binding test per activity should inflate the layout and construct the binding. It should assert that each field is non-null and of the expected type. For SignResultActivity it should also assert that mLayout is the same instance that received the click listener, and that a click on ll_act calls actDetail once. A second test should call unbind twice and check that the second call throws, since unbind clears target on the first call.